The shared view model has picked up readability problems that make it harder to maintain. Some local variables carry an unexplained numeric suffix. Several methods assign a value to a temporary only to return it on the next line. Bare literals stand in for meanings the class already names: 0 is used for "verification not started" and for "verify by neither email nor mobile", and 1800*1000 is used for the 30-minute verification guard. I want this cleaned up so the intent reads directly from the code, with no change in behaviour for users or callers.

Right now `getDisconnectedDueToAdTimestamp` reads the stored string, parses it with `Long.parseLong`, logs on `NumberFormatException`, and returns 0 when parsing fails. Its two locals end in "87", which is unclear and tells the reader nothing. A missing value also falls into that catch path, because `Long.parseLong(null)` throws `NumberFormatException`, so 0 still comes back. I only want to drop the suffix from the variable names. The log text and the fallback stay as they are.

Several methods, namely the points-balance message builder, the freshness check comparing `preTimestampSeconds + timeIntervalSeconds` against `now / 1000`, and the memory-info string builder, compute a value into a local and then return that local straight away. The local adds nothing. Returning the expression directly reads better and cannot change the result. The comments around the freshness check already explain the units and the strict `>` boundary, so I keep them.

The bigger readability issue is the magic numbers. The email and mobile verification LiveData are created with 0 and reset to 0. One comment even says that 0 means `VERFICATION_NOT_STARTED`, and that constant is declared in the same class with value 0. Using the constant directly makes the comment unnecessary, so I drop it, and it keeps initialisation and reset tied to the same named state. The misspelling in the constant's name is already used elsewhere, so I leave it alone. `verifyByEmailOrMobile` starts at 0 too. I want it to use the class's "none" verification-method constant, which is probably `VERIFY_BY_NONE`. I still need to confirm it exists and is 0, otherwise the default changes without anyone noticing.

The verification guard timer uses `1800*1000` milliseconds, and its comment says 30 minutes. I want the duration to come from the named maximum verification time, probably `MAX_VERIFICATION_TIME`, converted with `TimeUnit.SECONDS.toMillis`. That states the unit openly instead of relying on a hidden multiply. Before switching, I need to check that this constant is in seconds and equals 1800. If it holds some other number, the guard window would move. The file also needs a `java.util.concurrent.TimeUnit` import if it has none. I prefer `TimeUnit` over writing the constant times 1000, because the conversion then documents itself. The one-second tick interval stays as a literal since nothing names it.

The same tidy-up applies in nearby classes: inlining `Context.NOTIFICATION_SERVICE`, using `Thread.MAX_PRIORITY` instead of 10, and comparing against the data-package service-type constant instead of 1. Those changes are the same in spirit. Here I only need to make sure nothing else in this class depends on the renamed locals, which it cannot, since they are method-scoped.

Tests should pin down that behaviour is unchanged. `getDisconnectedDueToAdTimestamp` should return 0 for a missing or non-numeric stored value and the parsed number for a valid one. The freshness check should return false exactly at `preTimestampSeconds + timeIntervalSeconds == now/1000` and true just below it. Both verification LiveData objects should start at and reset to `VERFICATION_NOT_STARTED`. `verifyByEmailOrMobile` should default to the same value it had before. The guard timer should still be built with a 1,800,000 ms duration. The formatted points message should match its current output for a sample balance.